The data binding classes compare variable ids against hard-coded numbers such as 19 and 113 in setVariable and in notifyPropertyChanged. If the generated id table is regenerated and those numbers shift, layouts silently stop accepting their fragment or view model, and listeners miss change notifications. The ids should follow the project's generated binding resource ids, so these bindings stay correct when that table changes.

In the order summary binding, setVariable sends id 19 to setFragment and id 113 to setViewModel, and returns false for any other id. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties these literals to the generated BR constants that callers actually pass in. When the generated numbering moves, setVariable returns false and the UI never binds. I'll import app.resources.BR and use BR.fragment and BR.viewModel in both setVariable and the notify calls. Switching from if/else to a switch would need compile-time constants, and BR fields may not be final in every module, so an if/else chain is the safer form. The dirty flag bits stay as they are.

The hero banner, top products, FAQ CTA, added-to-cart, connection error, shop and product detail bindings, along with the others that use 113, need the same change, and so do files I haven't opened yet. Several of their explanatory comments still mention 113 and should probably be reworded. A test should check that setVariable returns true for BR.fragment and BR.viewModel and false for an unrelated id. It should also check that a property-change listener receives BR.viewModel after setViewModel is called.